Three-image news cards show the wrong pictures when a list row is reused. In the content news binder, a card whose image URL is empty leaves that slot showing whatever image the recycled view last displayed. In the news card binder, every URL is parsed unconditionally, so a null URL crashes and an empty one is still parsed. Both paths should behave the same way: a missing or empty image URL should leave that slot blank, with no stale image and no crash.

Right now the type-3 branch of the content news binder checks each of the three URLs with StringUtil.isNotEmpty and only calls setImageURI when one is present. Because these views are recycled, skipping the call means the slot keeps the previous row's image. The comment above it describes this as intended, but it is really a visual bug. bindNewsCard does the opposite and passes urls1, urls2 and urls3 straight to Uri.parse. Its own doc comment says a null URL throws there and an empty one is still parsed.

The fix I want is one rule for both methods: if the URL is non-empty, parse it and set it; if not, set a null Uri to clear the slot. In the first method I'll keep the existing if blocks and add an else branch for each. In bindNewsCard a ternary per image is compact enough. I need to cast null to Uri when it is passed directly, because setImageURI is probably overloaded (the image view type likely also accepts a String), so a bare null would be ambiguous. In the ternary the type comes from the Uri.parse branch, so no cast is needed. I should check that isNotEmpty treats null as empty, since the null case depends on that. The two comments need rewriting so they describe the new clearing behavior instead of the old skip-and-parse behavior.

A test should bind a card that has all three URLs, then bind the same view to a card with an empty or null URL, and confirm that slot now has no image. For bindNewsCard it should also confirm that a null URL no longer throws.